When an app update finishes downloading, tapping to install it crashes or does nothing on Android 7 and later. The downloaded package should open in the system installer on every supported Android version, so users can actually update.

Right now, when the download finishes, the handler in EppNotificationControlView builds an ACTION_VIEW intent. It points that intent at the downloaded File using Uri.fromFile and the package-archive MIME type, then starts it from the application context. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens.

The usual fix is a content URI from a FileProvider. Registering a new provider would mean new manifest and paths XML. The app already has a provider under the authority "com.garterex.toafrica.luckProvider", which probably comes from the picture library. It probably covers external storage, which is where the download lands. I still need to check that its paths actually include the download directory. Otherwise getUriForFile throws IllegalArgumentException. I'll reuse that provider with FileProvider.getUriForFile and the application context. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

Some things still need a look. The existing flags on the intent must include NEW_TASK, since we start from a non-activity context. Installing on Android 8 and later probably also needs the REQUEST_INSTALL_PACKAGES permission. The Uri import can go. A test should check that the started intent carries a content:// URI with this authority and the read-grant flag.